The engagement index example publishes four endpoints (FindContent, Update, ProcessNotification and GetLogicalAddresseesByServiceContract) that must all work on the same set of engagements. Today each endpoint class is built separately and has to be handed that list. Nothing ties them to one index, so any code can build an endpoint over a list of its own. The helpers that apply transactions, compare and describe engagements are also open to the rest of the package. I want one publish to give four endpoints that share one index by design. The publish call and its answers should stay as they are, and the helpers should stay internal.

Right now publish creates a fresh ArrayList of EngagementType and passes it to the constructors of four static nested classes. Each class keeps its own final engagements field and has a constructor that does nothing except store the list. Update and ProcessNotification pass that field to the static apply(engagements, transactions). apply returns null on success, or a comment such as NO_TRANSACTION, and that comment decides between ResultCodeEnum.OK and ERROR. same and describe are static and package-visible too.

The problem is structural. "These four endpoints share one index" is only true because publish happens to pass the same list four times. The constructors are public, so a caller can build a FindContent over one list and an Update over another and get an index that never sees its own updates. The same boilerplate field and constructor also appear four times, and apply accepts any list instead of the index it belongs to.

I plan to make the index an object. EngagementIndexExample gets a private final engagements list, and the four endpoint classes become inner (non-static) classes. publish creates one EngagementIndexExample and creates each endpoint with index.new FindContent() and so on. An endpoint then cannot exist without an enclosing index, and all four from one publish read the same field. One alternative is to keep the static classes and hide the constructors. That still leaves the list passed around and the four copies of the field. Another is a separate holder class given to each endpoint, which is the same pattern under a new name. Inner classes remove the plumbing completely. The @WebService annotations stay on the inner classes. Since publish hands JAX-WS a ready instance, the missing no-arg constructor should probably not matter, but the tests have to confirm that the endpoints still come up.

With the list as instance state, apply becomes a private instance method that takes only the transactions and works on this.engagements. The inner Update and ProcessNotification call it directly. same and describe do not need the instance, so they stay static but become private, because nothing outside should depend on them. transaction(...) must remain reachable, since the messages test builds requests with EngagementIndexExample.transaction. Before I tighten visibility, I still need to check whether anything else in the package calls apply, same, describe, or the old constructors that took a list. Those callers would break and would need to go through publish.

Behaviour at the edges should not move. Each publish call still gets its own empty index, so two publishes to different base addresses stay independent, as they were with one list per call. An empty transaction list still answers NO_TRANSACTION and ERROR. FindContent with no serviceDomain still answers the resident's engagements in every domain. GetLogicalAddressees still matches contracts against serviceDomain. The matching logic itself does not change; only where the list comes from does.

The interactions test should pin this down from outside, through each ResponderService and port. It publishes on a free port, sends an Update, then checks that FindContent and GetLogicalAddresseesByServiceContract see the new engagement. It also checks that ProcessNotification changes the same index, and that an empty transaction list gives ERROR with the NO_TRANSACTION comment. Those cross-endpoint checks only pass if the four endpoints really share one list, which is the invariant the restructuring protects. The messages test independently covers that requests and responses marshal into their namespaces and back.